In chat, a user who wants to keep a received or sent file in their cloud drive has no way to do it. The folder picker only moves or copies existing drive items. When it is opened from chat with a local file path, it should let the user browse to a folder, and on confirming it should upload that file and register it in the chosen folder. It should then show a confirmation naming the folder and return to the caller. Upload or registration failures should be reported the same way other errors in the picker are. Without this, chat files cannot be saved to the drive.

Today ChooseFolderActivity is a folder browser built for moving drive items. It reads checkDirs and checkFiles from the intent extras and tracks currentDirId and currentTitle as the user navigates. In submitSelection it collects the checked directory and file ids into a FileAndDirectoryDto and sends it through FilePresenter.createDirectory, with the reply arriving in showResult. Nothing in it knows about a file that lives on the device rather than in the drive. That is why a chat attachment has no path in.

The entry point I want is a "shareContent" string extra holding the local file path. The picker is reached by route (RouteConstant.GzbChooseFolder), so a string extra is the simplest thing for the chat side to pass. I read it in the same place as the other extras, with getStringExtra, so an absent value is just null. CommentAndReplyProActivity reads a shareContent extra in the same way, which keeps the naming consistent across screens.

Saving is two steps. First the raw file goes to the file service, and the shared UploadFilePresenter with UploadFileContract.View already does that, so I reuse it. Second, the upload result gets registered as a user file in currentDirId through the skydrive module's UploadPresenter, which reports through UserFileContract.UserFileView. I considered adding upload logic to FilePresenter or routing it through createDirectory. But createDirectory carries id lists of existing items and has nothing to hold a file index, name or size. Reusing the existing presenters keeps the picker thin.

In submitSelection I branch early. If shareContent is non-empty, I start the upload with MediaTypeConstant.MEDIA_TYPE_OBJECT and return, so the move path is never mixed in. In uploadSuccess I build a RequestUploadFileDto from currentDirId, the returned id, the original name, the size and userId, then pass it on. The md5 field is filled with MD5.EncoderByMd5 of the original name, not of the file's contents. That is not a real checksum, and the backend's expectations for it still need a look. On showUserFile with a non-null result I toast "已保存到" plus currentTitle, set result code 1004 and finish. The code 1004 needs checking against what the chat caller expects. If the result is null, nothing happens and the user stays on the screen. uploadFail and showMessage both go through loadFail, so errors look the same as the existing ones.

Implementing UserFileView forces stubs for copy, move, share, delete, rename and showDirectorysAndFiles2. They do nothing here, because this screen never triggers those calls. One edge case is a path that no longer exists or can't be read. I hand new File(shareContent) straight to the uploader and rely on it to report a failure through uploadFail, which is probably what happens but is worth confirming. The caller also has to start it with extras, even though checkDirs and checkFiles may be absent because getSerializable then returns null, since getExtras() is dereferenced directly. The chat screen that launches this route must add shareContent and handle the returned result.

A test should cover these cases. With shareContent set, confirming triggers an upload, not createDirectory. A successful upload leads to registration with the current directory id and user id. A non-null registration result gives the toast, result 1004 and finish. Failures at either step reach loadFail. Without shareContent, the existing move flow is unchanged.